The save dialogs for updates, for both the firmware file and the configurator program archive, always start in "C:/". On machines without such a folder, such as Linux or a test environment, the dialog can fail to open or throw. The dialog should open there only when that folder exists, and otherwise fall back to the default location.

Both save handlers build a FileChooser, set the title and initial file name, then unconditionally call setInitialDirectory with new File("C:/"). On Linux that path doesn't exist. JavaFX probably rejects a non-directory initial folder, or the native GTK dialog misbehaves, so the save step breaks before the user can pick anything. The simplest fix is to guard the call with defDir.isDirectory() and let the chooser use its own default otherwise. I'd rather not pick a different default like user.home, because Windows behaviour stays identical this way.

The same pattern appears twice: once for the firmware (gsb) save and once for the program archive. Both need the guard. Other FileChooser call sites in this class may hardcode "C:/" too and still need a look. A test should drive the update flow on Linux: answer the alert, then type a path into the save dialog, and check that the dialog appears and the file is written.